The create-notification screen extends a base class named `d_2` with no clear meaning. It registers its custom-frequency editor launcher through an equally unclear `t(...)` call. Readers cannot tell what the screen is built on or how that result gets back. The screen should rest on the standard AndroidX activity API and keep behaving exactly as it does now.

Today `CreateNotificationActivity` extends `d_2` and builds `freqEditLauncher` in its constructor with `t(new FreqResultCallback(this), new c.d_2())`. The callback comes first and an unnamed contract object second. Judging by how the launcher is used to open the custom-frequency editor and hand its result to `FreqResultCallback`, that contract is probably the plain start-for-result one. I want the class to extend `AppCompatActivity` and call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same callback.

The standard call takes the contract first, so the two arguments swap places. I keep the registration in the constructor. The existing comment explains why: the launcher must exist before any picker calls `onCustomFrequencyRequested`, and registering at construction stays within the framework's rule that registration happens before the activity starts.

The same swap is needed in `UpdateNotificationActivity`, `NotificationListActivity`, `EditCustomFreqActivity` and the two web-page screens, so nothing is left depending on `d_2`. A test should open the custom-frequency editor from the create screen, return a result, and check that `selectedFreq` and its label update as before.